On the post screen, unsaving a saved post does not identify it the same way saving does: the unsave request gets the post's cid while saving uses its id. Saving and unsaving should both target the same post by author DID and id, so the bookmark toggle works both ways.

Today PostScreenAction branches on classId. For 0 it unsaves, passing post.cid to PostViewModelUnsave2, and a comment notes that unsave uses cid while save uses id. For every other classId it saves, building PostViewModelSave2 with a leading false plus the author DID and post.id. In the view model, both helpers now take a did and an rkey, and PostViewModelSave2 has no Boolean parameter. The cid is probably the wrong key for an unsave call that expects a record key, so the unsave request likely misses the post. I will pass post.id to the unsave path, drop the stale comment, and drop the false argument so the save call matches the new constructor.

toggleSaved sends classId 0 only when isSaved is exactly true, so a null or false state saves. setSaved flips isSaved only on success and posts a message either way. A test should check that unsaving sends the author DID with the id, not the cid, and that a failed call leaves isSaved unchanged and posts the failure message.